Several test classes each read the "park.server" system property on their own, with the same default, to build server request URLs. The setting should be read in one shared place that every test uses. Then changing the server address, or its default, happens once, and the tests cannot drift apart from each other or from the address the app uses.

Today UserTest keeps a package-private static BASE. PayTest has a private BASE, and LoginFlowTest has a private URL. All three read System.getProperty("park.server", ...) with the same literal default. TestSupport repeats that lookup too: once in server() to get the port, and again as a local in login(). These copies can diverge quietly. If one default changes and another doesn't, the stub server would start on one port while requests go to another.

I'll hold the value once as a public static on TestSupport, since every test already goes through that helper. check() and withPassword() in UserTest will use TestSupport.BASE, and its own field goes away. I considered reading AppConfig.SERVER_URL directly, but the test helper should probably own the setting it starts the server from. The tests should behave as before: same URLs, same default. The only things to look for are compile errors from dropped fields and whether any other class referred to UserTest.BASE.